Category and transaction colours are written as raw hex strings in many places: CSV import, default categories, the colour picker, category editing and transfer legs. The same colour is repeated literally in each, so the places can drift apart and no one can tell which palette entry is meant. Every place should use one shared, named definition of each palette colour.

When ImportCSVFragment creates a category for an imported name with no match, it sets the colour to the literal "#69F0AE". That same string is the green entry in CategoryColorListFragment's picker list. It is also used for the food categories in CategoryDefaultData. Blue, orange and light blue show the same pattern: the default in CategoryViewFragment and the fixed transfer colour in TransactionAddFragment are both literals. Nothing ties these values to the palette, so one mistyped copy would save a colour the picker does not offer.

I am adding a ColorName holder in the Constant package next to DataAction. Every call site will use it, including the picker list, so the palette and its users share one source. Here that means importing it and using ColorName.GREEN. The string value must stay "#69F0AE", or categories saved before the change would stop matching the picker's green. A test should check that each constant is exactly the old hex value and that Color.parseColor accepts it.